The eclipse notifier no longer compiles against the moon-phase library. The library's eclipse model now exposes its peak instant and its identifying day under different names, and the old accessors the notifier reads are gone. Other screens (the data view, the eclipse list, the calendar, alarms) are being moved onto the same library API at the same time. The notifier must build again and behave exactly as before. It should still schedule the wake-up at the start of an eclipse, show the stage countdown, check visibility, and respect an eclipse the user has dismissed.

Today the notifier asks `Eclipse.findEclipse(moon, false)` for a current eclipse. If there is none, or if that eclipse's `dismissId` equals the int stored under the `notif_eclipse_dismiss_id` preference (default 0), it cancels the notification. It then finds the next full moon and books an alarm at `peakTime - totalHalfWindow`, unless that eclipse is the dismissed one too. Otherwise it builds the notification. The build reads `peakTime` for several things: the extra handed to `MoonActivity`, the moon phase used for the title, the moonrise and moonset `AstroEvent` lookups, the `now - peakTime` offset that drives the stage countdown, and the check that decides whether the next stage is still named. The dismiss `PendingIntent` carries `dismissId` back to `DismissReceiver`.

The eclipse type in the library now calls the peak instant `timeMillis` and the identifying value `julianDay`, so each of those reads is a compile error. Nothing about the meaning changes. `timeMillis` is the same instant the old `peakTime` held, and the windows stay relative to it: `totalHalfWindow`, `partialHalfWindow`, `umbraStart` and `umbraEnd` keep their names and are read exactly as before. I am simply pointing every access at the new name.

I could add a small local extension or wrapper that brings back `peakTime` and `dismissId` on top of the new type. That would keep this file untouched, but it would leave two names for one thing across the codebase. The sibling files are already moving to `timeMillis` and `julianDay` directly: the eclipse list tags rows with `getJulianDay()` and formats from `timeMillis`. So a shim would only make this file differ from everything else. A direct rename it is.

The one thing I want to be careful about is the dismiss identifier. It goes through `prefs.getInt`, a comparison, and an int extra on the dismiss intent, so `julianDay` has to be an int-compatible value. If it were something else the `!=` and `==` against `getInt` would not compile. What I still need to look at is whether the values match the old `dismissId` values for the same eclipse. If they don't, a user who dismissed an eclipse before updating could see it come back once, because the stored int no longer matches. Probably that is acceptable for a one-time mismatch, but I should confirm in the library what the value represents. I also need to check that an eclipse's `julianDay` can never be 0, because 0 is the default meaning "nothing dismissed" and must not match a real eclipse. The receiver that writes the preference takes the value from the intent extra, so it should need no change, but it still needs a look.

Other callers across the project need the same treatment, and some are already in progress: `DataView` moves off `astro.Ephemeris` to `Almanac.Moon`, and `Alarm` off `CelestialBody` to `Almanac`. I should search for any remaining `peakTime`, `dismissId` or `getId()` uses on eclipses, including anything that reads the `eclipse_peak_time` extra in `MoonActivity`. The extra key stays the same, so the receiver side should still work.

For tests, I want to pin down three things. First, the alarm for an upcoming eclipse is scheduled at its peak minus `totalHalfWindow`. Second, an eclipse whose `julianDay` equals the stored dismiss value neither notifies nor schedules. Third, the value put on the dismiss intent equals the eclipse's `julianDay`, so dismissing and re-evaluating suppresses it. A countdown test at a fixed `now` around the peak would confirm the stage labels still switch at `timeMillis + partialHalfWindow`.